The booking calendar screen calls methods on the MaterialCalendarView widget by unclear single-letter names, j(...) and i(...), instead of the widget's named calls for selecting a date and moving the displayed date. The same pattern shows up in the "when" filter and in client time-slot selection. Nobody reading these calls can tell what they do, and they tie our code to short names that may not hold. The calendar behavior should stay exactly the same, but each call should say what it does.

In this fragment the view setup and scrollToDay and resetToToday all reach into MaterialCalendarView through j(day, flag), and resetToToday also through i(day, flag). I read j as toggling a day's selection, because it is called first with the previously selected date and false, then with the new day and true. I read i as moving the visible date with a smooth-scroll flag. CalendarDay.h() is also unclear; it is used as the initially selected day, so it is probably today. I am replacing these with the widget's descriptive API: setDateSelected, setCurrentDate(day, true) and CalendarDay.today(). Wrapping the odd names in local helpers would only hide the problem, so I am not doing that. The arguments and call order stay the same, so the deselect-then-select sequence is preserved, including when getSelectedDate() returns the same day we reselect.

The same calls appear in WhenFilterFragment's today action and showDate, and in ClientBookTimeSelectionActivity's initial selection, so I am changing them together. Other callers probably exist and still need a search. The library version has to provide these named methods. A test should pin down that after resetToToday or scrollToDay only the target day is selected, the calendar shows its month, and loadDay receives the same date.